The gallery content screen has several misspelled or cryptic local names that make the code harder to read and search: a parameter spelled "postion", an asset descriptor parameter called "assetFileD", and permission-dialog locals named "permessageText" and "permessagedialog". Two Javadoc @see references on the pager adapter also start with a stray leading dot, so they do not point cleanly at FragmentStatePagerAdapter. I want these names and references cleaned up so the code reads correctly, with no change at all in behaviour. The gallery list screen has a one-letter drawable variable that deserves the same treatment.

This is a readability pass, not a behaviour fix. In the content activity, updateFragment takes a parameter spelled "postion". It uses that parameter for the bounds check against pagerAdapter.getCount() and for the instantiateItem call. copyAsset takes an AssetFileDescriptor named "assetFileD" and only calls createInputStream on it. The permission-rationale branch builds a message string named "permessageText" and an AlertDialog named "permessagedialog". Those read as typos of "permission message" and "permission dialog".

The cause is just sloppy naming, and it is real friction: anyone searching the file for "position" misses updateFragment's argument. The "permes..." names also hide what the dialog is for. I rename them to position, assetFile, permissionMessage and permissionDialog. The two @see tags on destroyItem and instantiateItem currently read ".FragmentStatePagerAdapter#...". The leading dot makes the reference look relative to nothing, so I drop it. Then the tag names the class the adapter extends. I am only changing what the reader sees: no signature types, no logic, no call order.

I could also rework copyAsset's stream handling, or reword the "expanation" typo in the nearby comment. I'm keeping the scope tight to identifiers and the Javadoc references so the change stays mechanical and trivially reviewable. Mixing in behavioural tweaks to the I/O code would make it harder to confirm nothing changed. All the renamed names are private method parameters or method-local variables, so no callers elsewhere in the project need updating. I still want a quick search for any reflection or string-based lookups, which would be unusual here.

For edge cases, the bounds check keeps exactly its current form: position must be at least zero and strictly less than the adapter count, and out-of-range positions are still ignored. The fragment null check stays. copyAsset still streams with an 8192-byte buffer. In the permission branch, the same string resource, the same ok/cancel buttons and the same click handler are wired up before show().

Alongside this, in the gallery list activity, the thumbnail code stores the result of captionStore.loadDrawable in a variable called "b". I'll rename it to "drawable"; the null check and setImageDrawable call are otherwise untouched. Since nothing functional moves, a test only needs to show equivalence. The project should compile unchanged. Paging still toggles captions on the current fragment. Copying an asset still produces an identical file. Denying storage permission once still shows the rationale dialog before re-requesting.